On the video-clip task screen, the price lookup for the action never gets applied, so the screen does not show the task price. The lookup now goes to the price service's own host. The screen should recognise that response and apply the returned price again.

In SpjqActivity, the network callbacks decide which request finished by comparing the URL string exactly. The success branch for getActionPrice2 casts the bean to GetTaskPriceBean and stores taskPrice when getStatue() is 0. Since the price endpoint now lives on a different host than addTask, the request probably goes out with the new URL, but the comparison still uses the old host. No branch matches, and the price is silently dropped. The empty branch in netFail has the same mismatch.

I'm updating both comparisons to the new host so the success and failure branches match the real request URL again. The addTask comparisons stay on the old host. Another option would be matching only the path suffix, but that would break the exact-string pattern the rest of the file follows. I still need to check that the place that issues the request uses the same new URL string, or the branch will never fire. A test should confirm that a successful price response with statue 0 sets taskPrice.